When a menu on the home screen opens its screen (for example 隐患列表), that screen's own title bar and content should sit below the app's action bar, not underneath it. Nothing checks this today, so the layout could slide under the action bar unnoticed.

HomeJobTest currently covers only the home half of job J5. It taps "隐患列表" and waits for TabsActivity to start. It then checks that the intent's "url" extra is "~/Mobile/Hazard/List". It never opens the resulting screen, so it cannot tell whether that screen's title bar overlaps the action bar. I want the test to pin down the placement as well, and I'll extend the class comment to say so.

I'll open the activity from the same intent with AppRun.open. Next I'll wait for the "隐患列表" text view and read its position with getLocationOnScreen. Then I'll assert its top y is at least getActionBar().getHeight(). I compare against the bar's height rather than a fixed offset so the check holds whatever height the bar gets. I use >= because touching the bar's bottom edge is fine, only overlap is wrong. I'm assuming the matched text is the screen's own title and not the action bar's title. If the bar also shows "隐患列表", waitForText could find that view instead, so I still need to look at how it picks.